In the video player's speaking exercise, a failure while processing a speech-recognition result is silently ignored. The line keeps its previous data, or stays null, and is stored and scored as if the recording succeeded. The total-points calculation can also crash when a spoken line has no points yet. The view shader shown by the show-then-hide event should hide only after the view has actually been displayed. A failed recognition should be handled as an audio error so the user gets consistent feedback, and scoring must never crash.

Right now `setEcSpokenLineData` catches `EcException` and returns the line it was given. On the first attempt that line can be null, and on a retry it is the stale previous result. The caller can't tell failure from success. It puts that value into `spokenLineMap` and goes on to compute points. A bad recognition therefore either looks like the old result or stores a null. I'll make the catch path return null, as the updated doc comment will say. The caller then checks for null, calls `onAudioError(null)` and returns before touching the map. This reuses the existing error path rather than adding a separate failure flag. I still need to check that `onAudioError` accepts a null argument.

`getSpeakTotalPoints` checks that each map value is non-null but then unboxes `getPoints()` directly. An `EcSpokenLine` whose points are null would throw a NullPointerException there. The per-line code already guards with `getPoints() != null`. I'll add the same guard to the loop so such lines count as zero.

For `EcVideoPlayerShowThenHideViewShaderEvent`, the handler is already on the main thread, so `runOnUiThread` runs the hide immediately. The shader is shown and hidden in the same pass. Posting the hide through `ecVideoPlayerViewShader.post` queues it after the current frame, so the shader appears briefly.

Tests should check three things. A thrown `EcException` triggers the audio-error path and leaves the map entry unchanged. A spoken line with null points doesn't break the total. The shader is visible right after the event and hidden once the posted runnable has run.